The bus.RxSubscriptions helper is imported under different aliases across the codebase: DisposableManager, RxLifecycle, RxDisposables, SubscriptionManager. Readers can't tell these are one class, and searching for its usages misses most call sites. Every file should refer to it by its real name, with no change in behaviour.

In AccountViewModel, RxSubscriptions is imported as DisposableManager. removeRxBus and registerRxBus call DisposableManager.remove and DisposableManager.add on wxEventSubscription. Other classes alias the same import as RxLifecycle, RxDisposables or SubscriptionManager. The RxLifecycle name is the most misleading, because it suggests a separate lifecycle library. One consistent name makes grep and code review honest. I drop the "as" clause and use RxSubscriptions directly, rather than settling on one of the aliases, because no alias says more than the real class name. Comments that mention an alias, like the one in CrmOrderListActivity, need the same fix.

This is purely a renaming. The call order, the remove-after-super ordering in removeRxBus, and the methods being called all stay the same. The edge case I watch for is a file that already has another symbol named RxSubscriptions in scope, which would clash once the alias is gone. The compiler will catch that, and some remaining files still need a look. No new test is needed. A successful compile plus the existing event-registration behaviour pins it down.